The end-of-game screen has several problems. After replaying an earlier level, the saved "last level" drops back to that earlier level, so continuing resumes from the wrong place. Finishing the highest level reached can fail to update it at all. With all sets unlocked, advancing past the final level goes to a level 101 that does not exist. In the dark colour scheme, the labels are black on a black background and cannot be read. The congratulations animation never shows. Each of these should behave as a player would expect.

Two places write "last_level", and they disagree. saveLastLevel writes it when AdManager.adCounter >= QuizSplashActivity.selectedLevel. The score-saving path writes it only for a score of at least 5, and only when adCounter is strictly greater than selectedLevel. Both tests run the wrong way. adCounter holds the highest level reached, so either test is true when a player replays a lower level, and "last_level" then moves backwards. The strict test is also false when the player finishes the level equal to adCounter, which is exactly the case that should move it. I will turn both into selectedLevel >= adCounter. Then a replayed lower level leaves the key alone, and the highest level, or anything past it, updates it. The per-level key is still written every time, and the score-of-5 gate stays. I am not changing the order of the adCounter update and these checks, but it is worth confirming where adCounter gets bumped relative to saveLastLevel.

For the next-level step, the comment says unlockState 999 allows every level up to 100 and states 0 to 3 have caps. State 4 increments selectedLevel with no check, so from level 100 it goes to 101. In the splash activity, the resume dialog now clamps with Math.min(lastLevel, 99) before selectLevel adds 1, and AdManager.spacing becomes 101, so slots 1 to 100 hold the levels. That makes 100 the hard ceiling. The smallest fix is to guard the increment with selectedLevel != 100, so that state 4 matches 999. I will update the comment so it no longer says state 4 has no cap. I am keeping the existing early returns and toasts for the other states as they are.

The colour issue is straightforward. When AdManager.fontColor == 1, the two layouts get a black background, and tv and tv2 are also set to #000000. The text should be #FFFFFF. tv3 is not touched in that branch, and I am leaving it as it is.

The congrats image is set to View.GONE right before the smiley GIF is loaded into it, so the animation can never be seen. I will make it View.VISIBLE. An AnimationDrawable does not start on its own just by becoming visible. GifAnimationDrawable is gaining a setVisible override that calls start() when it is made visible with a restart, so the GIF should play from its first frame. I should check that the view actually triggers that call when the image is attached.

Tests should pin down the following. Replaying a lower level keeps "last_level" unchanged. Completing the level equal to adCounter with a score of 5 or more updates it, and a score under 5 does not. With unlockState 4, advancing from level 100 keeps selectedLevel at 100, and advancing from 99 reaches 100. In fontColor 1, both labels are white. The congrats image is visible after a winning round.